The map-backed collection classes (MapEntry, MapView, MapIterator, ValueCollection) still depend directly on kotlin.jvm.internal: Intrinsics for null checks and equality, and the Kotlin marker interfaces. We want these classes to use the project's own check helpers and marker types, so this package no longer needs the Kotlin internal runtime classes. Behaviour should stay exactly the same.

Right now MapEntry calls Intrinsics.checkNotNullParameter on the map in its constructor. Its equals compares key and value with Intrinsics.areEqual, and getValue calls Intrinsics.checkNotNull on the map's values array before indexing it. The class also implements KMappedMarker. The sibling views follow the same pattern. I want to swap each call for its counterpart in app.checks.k_2: f for the parameter check with the same name string, a for null-tolerant equality, and c for the plain not-null check. The marker becomes f6.a_2, or f6.c_2 for the mutable set. I could drop the checks entirely, but that would change which exception a null argument raises. A one-for-one swap keeps the failure modes and messages tied to names like "map" and "backing". I should probably still confirm that k_2.a handles null arguments the same way areEqual does.

I have to update all the files together so none still imports Intrinsics. Tests should pin down a few things. A null map passed to MapEntry's constructor should still fail with the parameter name. Entry equality should hold when keys or values are null. getValue should read through to the live array at the given index.